Three fields in AppConfig have names that do not match what they hold. The value parsed from the server's "review_ver" key is stored as `delay`. "ad_script_free" is stored as `retries`. "web_status" is stored as `limit`. Callers then read `getDelay()` to compare against the app's version code, `getRetries()` to decide review mode, and `getLimit()` to decide whether ads are enabled. This misleads anyone reading the ad and review logic. The fields and their accessors should be named after the server keys they carry. Behaviour must not change.

AppConfig currently holds `delay` (default 0), `retries` (default 1) and `limit` (default 0), each with a plain setter and getter. In AdConfigFetcher, `review_ver` goes into `setDelay`, `ad_script_free` into `setRetries`, and `web_status` into `setLimit`. BaseConfigManager compares `versionCode >= config.getDelay()` and treats `getRetries() == 1` as review mode. AdManager enables ads only when `getLimit()` is exactly 1, and it carries a comment that talks about a "limit". None of these names describes the data. Nothing is broken, but a reader would expect retry counts and rate limits, not review and ad switches.

I'll rename each field after its server key: `reviewVersion`, `adScriptFree` and `webStatus`, with matching setters and getters. I'll keep the defaults exactly as they are (0, 1 and 0) so that a config missing these keys behaves the same. I'm renaming rather than adding new accessors beside the old ones, because keeping both would leave two names for one value and keep the confusion alive. The other int fields, such as `offset`, `sortOrder` and `level`, might have the same problem. I'm leaving them alone because I haven't traced what they carry.

Every caller has to move with the rename. That means the fetcher, BaseConfigManager's `isAboveReviewVersion` (including its log line) and `isReviewMode`, AdManager's `isAdEnabled` and its comment, and the assertions in AdManagerTest and AdConfigFetcherTest that use `getDelay()`. Other uses of the three old names probably exist elsewhere in the project and still need a search. The existing tests should pin down that `review_ver` still lands in the review-version value, for example 1 in the review fixture and 100 in the fetcher fixture. Ideally they would also pin down that `web_status` and `ad_script_free` still drive ad enabling and review mode.